Two problems in the permission manager. When location permission is denied, the listener's denial callback fires early from inside the permanent-deny and temporary-deny branches, and a permission-tip close event is posted on temporary denial. Neither should happen there. Separately, opening the app's settings page from a non-Activity context can fail. The settings screen should open from any context.

In checkLocationPermission, both the "already always denied" branch and the temporary-deny branch call listener.onDenied(). The temporary branch also posts a PermissionTipCloseEvent through QLBus. That fires the denial callback and closes the tip at a point where the caller probably shouldn't get it yet, and possibly more than once. So I'm removing those calls and keeping only the state flags (locationDialogShown, isLocationRequesting) and the logging. I still need to check what other path now delivers onDenied and closes the tip. If none does, callers would hang waiting, and a test should confirm each denial reaches the listener exactly once.

The settings-opening method that takes a plain Context builds an APPLICATION_DETAILS_SETTINGS intent and calls startActivity directly. From an Application or Service context, Android requires FLAG_ACTIVITY_NEW_TASK. I'm adding the flag only when the context is not an Activity, so that launches from an Activity keep their current task behaviour. A test should cover both kinds of context.